In the hotel-by-month list, tapping "more" on one hotel that has more than three halls expands every hotel in the list. After that first tap, the binder shows every hotel's full hall list, including hotels the user never touched and hotels scrolled into view later. Expansion should apply only to the hotel whose more control was tapped. Others should stay folded to three halls with their more control visible. Separately, a hotel with no hall list reaching the non-folded path can crash the list. It should just show no halls.

Right now the fold state is a single `expanded` boolean held on the binder, not the holder. `onBindViewHolder` folds only when `ListUtils.count(item.hall) > 3 && !expanded`, and the more click sets `expanded = true`. Since one binder serves the whole list, the first tap flips the condition for every later bind. Any hotel bound after that, whether new or recycled, takes the full-list branch, hides `moreLayout`, and clears the click listener. So the bug is that expansion state is keyed to nothing, when it needs to be keyed to the hotel.

I'll keep a set of expanded items on the binder and test membership per item, adding the item in the click handler. The state has to outlive holder recycling, so putting it on the holder would lose it. I'll back the set with an `IdentityHashMap`, because I don't know whether `ShanIndexHotelMonthItem` overrides equals/hashCode. Identity is what I actually mean here, "this hotel object was tapped." If the list is rebuilt with new item instances, expansion resets, which seems acceptable. I'll leave the `expanded` field in place and still set it on tap, but nothing reads it for folding any more. Its comment needs updating to say folding is now decided per hotel. Whether anything else reads it still needs a look.

Edge case: the else branch calls `holder.items.addAll(item.hall)`. `ListUtils.count` probably tolerates null, so a null `hall` lands in the else branch, and `addAll(null)` throws. I'll guard it and still hide `moreLayout` and clear the listener. A test should bind two hotels with four or more halls each, tap more on one, rebind both, and check that only the tapped one shows all halls while the other shows three with more visible. It should also bind an item with a null hall list without crashing.